The view binding classes for several screens, including the About Us layout, look up their child views through `R.ViewIds.<name>`. This is not how the app's generated resource ids are referenced anywhere else, so these bindings probably don't compile against the real resource class and fail to resolve any of their views. I want the bindings to use the standard id references so they build and work again. The lookup behaviour must stay exactly as it is: views are checked in field order, and a missing view is reported by name.

Today the About Us binding's bind method walks a labelled `missingId` block. For each field it assigns `id` from `R.ViewIds.*`, calls `ViewBindings.findChildViewById` on the root view, and breaks out on the first null so that only that one id gets reported. The include `includeLock` is wrapped with `LockLayoutBinding.bind` before the remaining lookups continue. The only defect is the resource reference. Android's generated resource class exposes view ids under the nested `id` class, and `ViewIds` is an unclear name that probably doesn't exist there. The fix is to point every lookup at `R.id.<name>`, keeping the same identifiers: appBarLayout, clLock, ctrDocument, ctrMySchool, includeLock, lblInstitution, lblMySchool, rvList, rvListItems and tbrApp.

I could hand-wire the ids some other way, for example with literal ints or a local constants holder. That would drift from the layout XML and would break on every resource regeneration. Using `R.id` keeps the ids tied to the layouts. Nothing else in the block needs touching. The order, the null checks, the include wrapping and the error path that turns `id` into a resource name all stay as they are, so a missing view is still reported the same way.

The same pattern appears in the AcademicDocuments, Family and AdvanceAcademicAlumn bindings and in further binding files, and all of them need the identical swap. I should search the project for any remaining `R.ViewIds` uses and confirm that each referenced name really exists as an id in the corresponding layout XML. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one view and check that the exception names the first missing id in field order.